Several job test classes each carry their own private copies of the same helpers. They look up a string resource, open the next screen while keeping its controller so the test can pause and resume it, read a field of the stub server's in-memory state, and pad the server's events so lists reach a second page. The copies have drifted apart. Only one of them skips the system's location-permission request before opening the next screen. The others build the screen differently from the shared start path. The shared test base should offer these jobs once and behave the same for every test.

Today the base class's `start` builds an activity with `create()` and runs it on through start, postCreate, resume and visible only if it is not already finishing in onCreate. Callers get back just the `Activity`. `next` waits for `peekNextStartedActivity()` and passes the intent to `start`. Because the controller is thrown away, AppJobsTest, StartTest, HomeTest and AccountTest each write a private `open` that keeps it. Those copies call `setup().visible()` and ignore the finishing check. Only AccountTest's copy pops started intents whose `component` is null, which are permission requests, before it opens the real screen.

The cause is duplication, and the copies drift because of it. I'll split `start` into a private `controller(intent)` that does the building and the finishing check and returns the `ActivityController`. `start` becomes `controller(intent).get()`. A public `open` takes over AccountTest's loop for skipping intents with no component, then builds through `controller`. `next` becomes `open(...).get()`. This means `next` now also skips permission intents, which seems right for every caller. Screens that use the location permission would otherwise trip over `component!!`. Routing everything through one builder also keeps the rule that an activity finishing in onCreate goes no further, and the old `open` copies broke that rule.

Order matters in the skip loop. I check that the peeked intent is non-null before reading its `component`, and if a real screen follows I leave it in place for `nextStartedActivity` to pick up. The whole loop runs inside `idleUntil`, so a permission request that shows up later is still drained.

I'll also move up `str(id)` and `serverData(name)`. The latter reflects on `StubServer`'s private `data` field and then on the named field inside it. The events-copying helper from MapTest and SearchTest goes up as `copies(id, n)` and uses `serverData("events")`. It needs the `JsonObject` import, and the controller return type needs `ActivityController`. DeepLinkTest's `devices()` and EventJobBase's `addCopies` should call `serverData` rather than repeating the reflection. The private copies in the subclasses have to be deleted, or they will clash with or shadow the inherited members. AppJobsTest, HomeTest, StartTest and AccountTest may then have imports left unused, such as `Robolectric` or `StubServer`, and those still need a look.

The existing tests are what prove this works. The account tests must still reach the next screen past the permission request. The tests that pause and resume through `open` must pass now that it uses the shared builder. The paging tests in MapTest and SearchTest should still show a second page from `copies`.